The search suggestion message codes and delay are hard-coded as literals (4096, 4097, 4098, 500) in the result handler and in the code that posts messages. Comments have to explain what each number means, and they can drift apart from the adapter's real definitions. Every sender and receiver should refer to one shared definition.

SearchResultHandler switches on the raw values 4096, 4097 and 4098. It calls addPendingRequest, applies a List through applyItems, or applies a LinkedList through applyResult, and it ignores a message whose obj has the wrong type. SearchSuggestionAdapter already defines MSG_LOAD_DELAYED as 0x1000 with MSG_RESULT and MSG_REMOTE_RESULT one and two above it, and DELAY_MS as 500. All four are private, so the other classes copy the numbers. The class comment here and the comments in QueryListTask explain the mapping by hand.

I'll make those adapter constants package-private rather than public. That way they stay internal to the package and the handler, QueryListTask, SuggestionFilter and ContentLoadListener can all refer to them. The literal 500L becomes DELAY_MS at both reschedule sites. Since the constants are compile-time static finals, the case labels stay valid and the values don't change, so dispatch behaves exactly as before. The comments and Javadoc that decoded the numbers should name the constants instead. A test should post each constant and check that the matching adapter method runs, and that an obj of the wrong type is still ignored.